In LogsService.cmd, two locals start out as null even though that value is never needed. The response variable is always assigned in both the JSON and non-JSON branches. rtn is set to null only so it can be returned when the body is blank. I want these declarations tidied so the code states its intent plainly, with no change in behaviour.

Right now cmd declares response as null and then assigns it in both the isJson branch and the else branch. The null is dead, and dropping it lets the compiler check that every path assigns it. Inside the HTTP_OK block, rtn is declared as null before the blank-text check. That check then does "return rtn", which really means "return null" but hides it. I'll return null directly and declare rtn without an initializer after the blank check, next to where the '[' check starts filling it. The same spare null on rtn exists in ServiceHttpRequest, so I'm tidying that one in the same pass.

Behaviour must not change. A blank body still yields null, and arrays and objects are parsed the same way. The one risk is a branch after the '[' check that leaves rtn unassigned. If that happened, compilation would fail rather than anything changing at runtime, so the build itself guards it. A test should pin down that a 200 response with a blank body returns null, and that array and object bodies still come back as before.